Two action branches in ViewActionDispatcher cast their captured arguments to the wrong types. The notification-permission menu action and the billing action can crash with a class cast failure when dispatched. They should run with the objects actually passed in.

In the branch that handles the menu item for the usage breaker notifier, `second` is cast to PermissionCallbackHolder. But the object stored there is probably a NotificationType. In the billing branch, `first` is cast to ThemeRequest, though what is actually captured is probably a ReportHandler. Each mismatch throws as soon as the branch runs, before any of its logic executes. The fix is to cast each slot to the type that is really supplied. I am keeping the local names `callbackHolder` and `request` to keep the edit small, even though `callbackHolder` no longer describes its type well.

I still need to check the code further down each branch. The notifier logic must accept a NotificationType where `callbackHolder` is used, and BillingLambda's constructor must take a ReportHandler as its first argument. I also need to confirm that whoever builds these dispatcher instances passes those types in those positions. A test should dispatch both actions with realistically typed arguments and assert that no cast failure occurs. It should also check that the billing lambda is launched on the repository scope.